The back button on the phone movies list screen uses the filled ArrowBack icon, which is deprecated and always points left, even in right-to-left layouts. Switch it to the variant that mirrors with layout direction, and keep the movie details screen and the new series screens consistent with it.

Today MoviesScreen draws its back button in the header row with Icons.Default.ArrowBack, imported from material.icons.filled. That icon is deprecated in favour of the auto-mirrored one, so the build warns. It also never flips, so in a right-to-left locale the arrow points the wrong way. The fix is to import ArrowBack from material.icons.automirrored.filled and reference it as Icons.AutoMirrored.Filled.ArrowBack. The tint, contentDescription "Nazad" and onBack handler stay exactly as they are. Using the automirrored icon is better than suppressing the deprecation or hand-flipping the icon with a layout-direction check, because the library already handles mirroring.

MovieDetailsScreen needs the same swap, and the new series list and details screens should start out with the auto-mirrored icon. No logic changes, so there is little for a unit test to pin down. A UI or screenshot check under RTL could confirm the arrow flips and still triggers onBack.